The photo crop and upload screen declares its local values with short, unclear type names for modifiers, composition-local maps, measure policies and node setter functions. It also reads the "set as profile picture" label through an unclear helper instead of the usual Compose string resource lookup. This makes the screen hard to read and review, and it no longer matches the neighbouring settings and profile screens, which now use the standard Compose types. These locals should use the standard Compose types and the label should use the normal string resource lookup, with layout and behaviour exactly as they are today.

The composable builds a Column that holds the crop view and an options area. It then adds a Box under the crop view, and a Row containing the "set as profile picture" text and its toggle. When the status is a failure, it adds an error block. The Column, Box and Row layout nodes are emitted by hand. The code takes the composite key hash and the current composition-local map, materializes the modifier, and calls startReusableNode, then createNode or useNode. After that it runs the setters for measure policy, locals, key hash, initializer and modifier, always in that order. The logic is fine. What hurts is the typing. The base modifier is an `f4.l_2`, chained modifiers are `f4.o_2`, the locals map is `z3.i_2`, the setters are `e5.d_2` and `e5.b_2`, and the box policy is `c5.u0_2`. A reader has to work out what each one means before the code makes sense.

The fix is to give each local its real Compose type. The base becomes `Modifier.Companion` typed as `Modifier`, and every derived modifier (padded, column, crop, box, row, failure, and the materialized ones) is typed `Modifier`. The locals maps become `CompositionLocalMap`, and the box policy becomes `MeasurePolicy`. The four setters from `e5.f_2` become `kotlin.jvm.functions.Function2`, and the initializer becomes `Function1`. That matches what they are: callbacks that take the node plus a value, or only the node. I keep the setter locals and reuse them for the box and the row, because the existing comment says that sequence repeats, and one shared set keeps it in line.

I could add imports instead of writing full names. The other screens in this sweep do that, with `Modifier`, `MeasurePolicy` and `PaddingValues` imported. Here, though, the visible edits sit inside the method body. Writing full names avoids touching the import block and removing any unused imports in this file before I've checked them. The column and row policies (`j2.x_2`, `j2.o2_2`) I leave alone for now. I'm less sure which public type they line up with, and the other screens drop those imports, so they probably deserve their own pass.

The label now comes from `StringResources_androidKt.stringResource(R.string.photo_crop_upload_set_as_profile_picture, composerImpl, 0)`, with 0 as the changed flags. The old helper took the composer first and the id second, so the argument order flips. I need to confirm that the old helper really resolved the same string with no formatting, so the shown text stays the same. The `p_2.a` text call keeps the same trailing arguments and the same typography consumed from `m21.a_2.b`.

Things to verify: `p3.p_2.F` and `p3.p_2.B` must accept the wider `Function2`/`Function1` types. `dq.h_2.o`, which gets `setKeyHash` and `nodeInitializer` for the row, must take those parameter types. `f4.a_2.c`, `j2.d_2.*` and `j2.t2_2.*` must return something assignable to `Modifier`. If any of them returns the narrower type today, it is probably a subtype, so the assignment should still compile, but I want the build to confirm it. The failure branch's calls, the `startReplaceGroup(2055562127)` call and the `inProgress` gating of the row modifier are not touched.

Behaviour should not change at all, so a test should pin down what the user sees. The label text should appear, the row should be disabled while upload is in progress, the toggle should follow `uiState.setAsProfilePicture` and be disabled while `uiState.isLoading` is true, and the error block should render when status is `PhotoCropUploadFailure`. A Compose UI test over those states, run before and after, should give matching results.